The Xiaomi login helper in BillFragment, MineFragment and MainActivity is named `log()`. That reads like a logging call and hides what it really does. The Handler fields named `zfbHandle1` are just as unclear. Please give them names that say what they are for, so the login and payment flows are easier to follow, with no change in behaviour.

In BillFragment, the item-click listener checks whether the stored "token" is empty. If it is, it calls a private `log()`. That method checks the "miok" flag and starts `MiCommplatform.getInstance().miLogin`. Nothing about the name says "log in with Xiaomi", and it is easy to mistake it for logging. I'll rename it to `startMiLogin()` and update the caller in this fragment. BillFragment already sends to a handler called `loginHandler`, so no handler rename is needed here.

The same `log()` pattern appears in MineFragment and MainActivity, so I rename it there too. Their `zfbHandle1` handlers become `loginHandler`. In OrderPayMoneyActivity, `zfbHandle1` handles the Mi payment result, so it becomes `miPayHandler`. These are private members, so each rename stays inside its own class. Nothing outside depends on the names, and behaviour is unchanged. There is nothing new to test. The check is that the project still compiles and that the login flow still starts from each entry point.